Logging in the billboard ad-event recorder goes through the old `Logging.logger` facade, while the rest of the SDK is moving to a single logging entry point. Having two logging paths makes output inconsistent and harder to maintain. The event recorder should log through the same facade as the other modules. Duplicate-event, overflow and new-event messages, tags, data and levels must stay as they are.

Today `addEvent` in `AdEventRecorder` logs through `Logging.logger`. A duplicate event logs an error with tags "Billboard"/"Event" and the event JSON, then returns without firing `eventsChanged`. When the store holds at least `billboardMaxStoredEventsCount` events (default 1500), it logs an error and clears everything. It then builds a trace-level entry, "New event was provided", with the event JSON attached. Other modules are switching to `Logger2`, including `AddEventAction`, `ReportManager`, `SendEventsTask` and the adapter initializer. I want this file to match, so I'm swapping the import and the calls. I'm deliberately not touching the control flow: the dedupe check, the full wipe at the limit, and firing `eventsChanged(true)` only after the add.

`Logger2` exposes `error(...)` with the same tag, message and pair arguments, so those two calls map directly and stay at error level. I'm keeping error rather than switching to warn as the sibling files do. The builder call maps too: `infoRecord()` with `setMessage`, `addTags`, `putData` and `setOverrideLevel(LogLevel.TRACE)`, then `emit()`, so the entry stays at TRACE. Whether `Logger2` filters overridden levels the same way as the old builder still needs a look. A test should check three things: a duplicate is dropped without firing `eventsChanged`, reaching the limit leaves only the new event, and each of these paths emits the expected messages.